This file imports Intent, MainActivity and Gson, but nothing in the file appears to use them any more. They add lint warnings and clutter, and they leave a pointless reference to the older main screen. The imports should be cleaned up so the file only pulls in what it actually uses, with no change in behaviour.

The file's import block includes android.content.Intent, com.velratix.belleviesociety.ui.main.MainActivity and com.google.gson.Gson. It still imports MainActivity2, so navigation has probably moved to that screen and the older references were left behind. I need to search the file body for any use of Intent, MainActivity or Gson. That includes fully qualified uses and anything inside string templates. If none turn up, deleting the three imports is the whole job. I am keeping MainActivity2 and everything else as they are.

Kotlin reports unresolved references at compile time, so a wrongly removed import would break the build rather than fail quietly. A clean compile is therefore the main check. I am not touching other files, and I am not deleting MainActivity itself, because other code may still use it. That needs a separate look. No behavioural test is needed. At most, a lint or build run should confirm the file compiles and the unused-import warnings are gone.